The operation classes that build HyprStatusResult errors pass display codes as bare integer literals such as 114300, 114381 and 114382, with the same numbers repeated across many files. Nothing ties a number to its meaning or to the display string it goes with, so a mistyped or drifting code would go unnoticed. I want every display code in WebsiteDeregisterOperation and its sibling operations to come from one named, shared definition. The values reported to users and support must not change. Only where they are defined moves, so they can be found, reused and kept consistent.

Right now WebsiteDeregisterOperation throws HyprException in four places, each wrapping a HyprStatusResult of type HYPR_USER_AGENT with code 1305. Two are the initiateOperation guards, for a null relying party or fidoData and for a null hyprAppProfile. Both pass 114300 with the hypr_error_display_op_init_null string. The other two are in getInitialRequest, for remoteDeviceDatas not populated (114381) and machines not populated (114382). Each is paired with its own web_dereg string resource. The other operations repeat the same pattern: 114300 shows up in almost every one, and 114302, 114303, 114360, 114470 and 114480 appear elsewhere.

The trouble is that these numbers are magic literals copied by hand. The string resource names already describe each code, so the cleanest fix is a central HyprDisplayCodes class in the useragent.data.error package, next to HyprStatusResult. Its constant names should mirror the resource names: HYPR_DISPLAY_CODE_OP_INIT_NULL, HYPR_DISPLAY_CODE_OP_WEB_DEREG_REQ_MACHINES_EMPTY and HYPR_DISPLAY_CODE_OP_WEB_DEREG_REQ_RET_MACHINES_EMPTY, and likewise for the rest. Then the code and its message read as a matched pair. I could also fold the code and the message into an enum, or add a helper that builds the HyprStatusResult. That would mean changing the HyprStatusResult constructor and every call site, which is a much larger change. Plain int constants keep the constructor signature as it is, so the swap is mechanical and carries little risk.

The numeric values must stay exactly the same. Anything that parses or logs these codes downstream depends on them, so each constant has to carry the literal it replaces. A code like 114470 is used twice in RegistrationCancelOperation, for "initiateOperation pin not populated" and "getInitialRequest invalid pin", so one constant has to serve both places. The 1305 and 1020 status codes are a separate numbering and stay literal here. Every operation class that uses these literals needs the import and the substitution: GetRegistrationsOperation, OobMagicLinkOperationV4, AuthenticationCancelOperation, OobRpDeviceRegistrationOperationV2, RegistrationCancelOperation and probably others. A search for remaining 114xxx literals should confirm none are missed.

For tests, a small unit test should assert each HyprDisplayCodes constant against its expected integer, for example OP_INIT_NULL equals 114300 and the two web dereg codes equal 114381 and 114382. That pins the values against accidental edits. A test of the null-relying-party path in WebsiteDeregisterOperation should check that the thrown HyprStatusResult still reports 114300.